Personal waypoints are only kept per singleplayer world. On a multiplayer server, waypoints added with /pwp should be stored under that server's address, so each server keeps its own list and it survives reconnects. They should also be listed just like world waypoints. Separately, opening the waypoint screen should not need an extra click and wait that it needs today.

The CommandsTest flow today adds a waypoint in one world, clears the current ones with /pwp clear, checks that the other world's waypoint stays, and then switches back to "New World". Nothing covers a server connection, so I extend that step. It connects to play.example.net, adds Spawn and lists it, expecting "[PYES] Spawn  0.5 64.0 0.5" in chat. It also checks that the stored entry's "world" field is "server:play.example.net". The prefix keeps server keys from clashing with world names. The key-building code elsewhere still needs a look to confirm it produces exactly that form. Afterwards I remove Spawn so later ordered tests see the same stored count.

In the screen test, the "click 320 180" and "wait 8" before the search click go away. That assumes RIGHT_SHIFT now opens the searchable screen directly. I still need to check that the GUI change matches this, since the click coordinates afterwards stay the same.